The lampblack test class labels its class comment and almost every test comment with short codes such as J08/J19, J09 or J16. Nothing in the test code explains what these codes mean, so a reader learns nothing from them and has to rely on the prose that follows anyway. I want those comments to read on their own in plain words, saying what each test covers without pointing at an outside numbering. The sibling test classes for sign-in, the QR points, enterprises and O&M should get the same treatment so the suite reads consistently.

LampblackTest's class Javadoc currently lists its scope as a string of codes with titles: "J08/J19 site map, J09/J10 live lists, J11 site details", and so on up to "J16/J17 alarms and their remarks". Each test method's comment then opens with one of those codes and a colon, for example "J09: the online list loads, refreshes from the store, pages on and filters by online state." The descriptive text after the code is already complete. The code adds nothing a reader can act on, because it refers to a numbering that is not defined in the test sources, as far as I know.

The problem, then, is noise and an unexplained dependency. Anyone who does not know the numbering skips the prefix. Anyone who does know it still has to keep the two in step whenever a test is split, merged or moved. The prose already names the feature under test ("the control list loads and filters by control mode"), so the code is redundant. I will drop the prefixes rather than add a legend or a lookup table. A legend would keep the outside numbering alive and create one more thing to maintain. The method names, like controlLiveListFiltersByMode, also say what each test does.

For the class comment, I keep the same feature list in the same order and only strip the codes. It becomes "site map, live lists, site details, follow, followed sites, history, station info, alarms and their remarks". The closing clause about the rules they rest on (paging, filters, an empty result, a refused call) stays as it is. Combined codes such as J08/J19 and J16/J17 need no special handling. The words that follow them already cover both parts: "site map" for the first pair, and "alarms and their remarks" for the second.

There is one small edge case in the per-method comments. Once "J11: a row opens…" loses its prefix, the sentence begins with a lowercase word, so I capitalise the first letter ("A row opens…", "The map's search finds…", "Hourly data for a chosen range…"). Otherwise the wording stays as it is. In the other classes, a few comments use the code as a noun instead of a prefix, such as "Rules of J23" or "J28's licence check". Deleting the code there would leave a broken sentence, so those need rewording to name the feature, for example "Rules of the station info edits" or "Adding an enterprise: the licence check refuses…".

The same convention appears in SignInTest, QrPointTest, QrEnterpriseTest and QrOpsTest, so I update their class and method comments in the same way. After that, a search of the test sources for a capital J followed by two digits should come up empty. If any matches remain, they probably sit in comments I still need to look at, and I would handle them the same way.

No code, assertion or method name changes, so behaviour is untouched. The check that matters is that every test class still compiles and the whole suite passes exactly as before. No new test is needed for a comment-only edit. The useful check is the search above, which confirms that no code-style references are left behind.